The route summary list rows (date annotation, annotation, comparison, bicycle summary, footer button) sit on our own in-house list-item base class and its diff interface. The rest of the list code is moving to Groupie's view-binding items, so these rows should become standard Groupie bindable items. Their layouts, click handling and lazily built UI models should stay as they are today.

Right now RouteDateAnnotationItem extends the in-house BindingItem. It overrides createBinding, which calls the generated TitleTextBinding.bind(view), and getLayoutResId, which returns R.layout.route_date_annotation_item. Groupie's BindableItem covers the same two hooks under the names initializeViewBinding and getLayout. So the base class swap is mostly a rename of the overrides. The return values and the non-null check on the binding can stay. The sibling rows have the same shape. The footer button row also overrides the diffing methods, so isContentTheSame and isItemTheSame have to become hasSameContentAs and isSameAs against Groupie's Item. Its fallback calls must point at super.isSameAs. The bicycle row currently goes through ViewDataBinding.bind with a null binding component and an explicit layout id, which is awkward.

I'll use DataBindingUtil.bind(view) with a cast in every row, so all of them bind the same way. One catch is that DataBindingUtil.bind works off the view's tag. It can return null or throw if a layout isn't a data-binding layout, so each of these layouts probably needs a check. A test should inflate each row's layout, confirm it binds to the expected binding type, and confirm the footer item's same-as and same-content rules still compare by UI model.